Device web pages opened from the app receive GlobalState.errorCode as the last WebBean value. That means they never get the smId they need to identify the current context. Every screen that builds a WebBean should pass the current smId, so the H5 pages get the right identifier.

In MQxzWebFragment.initData, the WebBean is built from the language, auth code, device fields, default location and base URL. The last argument is GlobalState.errorCode + "". The same constructor call is repeated in many screens. These include PushSetFragment, HSmartLWebFragment, HsmartLiteP16, SoilFragment, MCarWebFragment, WFActivity, WebVfdFragment, Web3DFragment and WaterValve4GActivity. Each one serializes the bean to JSON for the H5 page. One comment notes that WebBean's field names form part of the contract with the page. The page expects smId in that slot, so sending errorCode there is simply the wrong value.

I am keeping the fix minimal: swap in GlobalState.smId + "" at every call site and leave the WebBean constructor signature alone. Renaming the parameter inside WebBean, or the JSON key it produces, would be cleaner, but that key still needs a look before I touch it, because changing it could break the page. If smId is unset, string concatenation probably yields "null" or "0", depending on its type. A test should check that the serialized JSON carries the current smId in that field.